The frame picker adapter does not build against the libraries the app actually uses. It refers to an annotation, Glide calls and RecyclerView adapter/holder methods by names whose meaning is unclear and that the public APIs do not provide. It also imports the watched-ad tracker from a package that the other picker adapters no longer use. The adapter should compile against the standard AndroidX, RecyclerView and Glide APIs and share the same watched-ad tracker as the other pickers. Behaviour must not change: thumbnails, the selection marker, the refresh order and the listener callback all stay as they are.

At the moment the adapter marks its parameters and the return of onCreateViewHolder with an annotation named e.o0_2. It loads thumbnails through Glide.with(context).w(). It refreshes rows by calling k(position), and in the holder's onClick it gets the row index from L(). It imports WatchedAdManager from a reward package. None of these names is clear, and none matches what androidx, RecyclerView or Glide offer publicly. The imports make the point: androidx.recyclerview and com.bumptech.glide are the real libraries, yet the calls made on them cannot resolve there. The file cannot compile as written.

I could add small shim types or methods that carry these odd names and forward to the real API. That would leave every call site hard to read, and it would fork this adapter away from the others. BackgroundAdapter, BackgroundAdapter3 and BackgroundListAdapter are all moving to the plain names in the same change, so a shim would be unused everywhere else. I will map each name directly to its public equivalent. The annotation becomes androidx.annotation.NonNull, written fully qualified because the file has no import for it. The Glide call becomes asBitmap(). The refreshes become notifyItemChanged. The position lookup becomes getAdapterPosition(). The tracker import moves to app.manager.WatchedAdManager, the same as in the sibling adapters.

The behaviour has to stay identical, so I am keeping the control flow exactly as it is. Two bounds checks stay: the one on lastPosition in the selection setter, and the one on the newly requested position. In onClick, the new row is still refreshed before the old one, both refreshes still happen before listener.onFrameSelected, and the old row is refreshed only when lastPosition lies within frames. getAdapterPosition() returns -1 while a holder is not bound to a row. The logic that follows L() in onClick needs a look, to confirm it already treats a negative index as "no row" and does not index frames with it. asBitmap() keeps the thumbnail decoded as a bitmap, and the "file:///android_asset/" path prefix stays unchanged.

Other files in the module probably still use the same unclear names and will need the same treatment before the build is green. I should search for remaining uses of o0_2, w(), k(, L() and the old reward packages. I also need to check that the app.manager.WatchedAdManager class exists with the methods this adapter calls.

A test should pin down three things. First, selecting a new position refreshes both the previous and the new rows, and skips the previous one when it is -1 or out of range. Second, a click calls notifyItemChanged for the new row, then the old row, and only then the listener, passing the item and its position. Third, tapping the already-selected frame does nothing. Binding should still request the asset-prefixed path and show selectedView only on the selected row.